In the recharge option list, the binding fields are named for other things: labelView, timeView and badgeView. The code actually puts the recharge amount, the sale price and the struck-through original price in them. This misleads anyone reading or editing the adapters. Each field should be named for what it shows.

BadgeLayoutBinding takes nnCount, qqCount and viewSpace in its constructor and stores them as labelView, timeView and badgeView. RechargeOptionAdapter uses labelView for the "×" amount and the selected state. It uses timeView for getPrice(). It uses badgeView for "¥" plus the original price, with STRIKE_THRU_TEXT_FLAG. The names say nothing about that content, so I am renaming the fields to amountView, priceView and originalPriceView. I keep the constructor parameters and the assignment order as they are, so each view keeps the same underlying widget. Only the Java identifiers change.

InfoPanelBinding has the same problem. RechargeOptionAdapter2 sets getName() on descriptionView and getDescription() on nameView, which is backwards. Its fields become descriptionView, priceView, nameView and originalPriceView, and the adapter calls follow. I still need to search for any other users of the old field names. A check should confirm each text still lands on the same widget and the strikethrough stays on the original price.